The suggestion click handler checks and casts the host activity against the unclear type `j.m_2`, and its comment refers to that name too. This is hard to read and breaks the effort to use real framework types across the codebase. The check should use `AppCompatActivity` instead, with no change in behaviour.

Right now, when a suggestion is clicked to submit, the listener requires two things: `activity instanceof j.m_2` and a non-null `submitPresenter.suggestions`. Only then does it cast the activity to `j.m_2` and pass it to `UiUtils.registerForResult` with the "SUBMIT" key and a `PresenterCallback`. If either condition fails, the click is ignored. Other parts of the project are switching the same name to `androidx.appcompat.app.AppCompatActivity`. `ActivityInjector` previously imported `AppCompatActivity` under the alias `m_2`, which suggests `j.m_2` is the same type. If so, this is a rename and nothing changes at runtime.

I'll name `AppCompatActivity` by its full path in both the instanceof test and the cast, and update the comment to match, so the class's imports stay as they are. `UiUtils.registerForResult` must accept `AppCompatActivity`, and I still need to check that its signature was updated. A test should show that the launcher is registered for an AppCompatActivity with suggestions present, and that the click is a no-op for a plain Activity or when the list is null.